Opening the restaurant menu and cart carries only the restaurant id. Screens and deeplinks that open the menu cannot say whether the order is delivery or pickup, which flow it is, where the user came from, which existing order it adds to, which currency to show, or which item to scroll to. They also cannot ask for the cart to open straight away or to show as a bottom sheet. Each caller needs to pass this context with the menu launch, so the menu can act on it.

Today MenuCartInitModel is a Serializable class with one property, resId, which defaults to 0. Its isInitialized() checks that resId is non-zero. Nothing else about how the menu was launched travels with it, so launchers have no structured way to hand over order type, pickup state, source, deeplink and query params, currency formatting, scroll target, or cart presentation. That is the need.

I'll widen the constructor in place instead of adding a separate side object. Every new parameter gets a default, so existing calls like MenuCartInitModel(resId) still compile, and a blank model still reports not initialized. The defaults are DELIVERY, DeliveryFlowType.DEFAULT, isNewOrder true, currencySuffix true, interactionSource "init_source_deeplink", and false, 0 or null elsewhere. The model must stay Serializable because it is probably passed through intents or bundles. That is why Order, OpenCartActionData and the two enums need to be serializable too. Order and the enums are Serializable. OpenCartActionData only declares ActionData, so whether it serializes depends on whether ActionData itself is Serializable, and I still need to confirm that. queryParams is a HashMap so it serializes. queryParamsMap is a Map<*, *>, so whatever map a caller puts there must also be serializable. cartConfigMode is a plain string. I add getCartConfigMode() for Java callers, and MenuCartUIHelper.isBottomSheetCart compares the mode to "bottom_sheet". Any other value, including null, means a full page.

Launchers and the menu screen still need to read these fields. They probably fill queryParams with NetworkUtils.getQueryParams. Tests should check the defaults, check that isInitialized() still depends only on resId, check that a filled model survives a serialization round trip, and check isBottomSheetCart for "bottom_sheet", null and other strings.